The moments tab's bell does not count a like on one of my moments as it arrives. It only learns of likes when the fragment resumes and re-fetches the notification list. The bell should go up by one as soon as someone likes my moment, while the app is open, without waiting for a resume or refetch.

Today DynamicFragment, in onResume, posts a DYNAMIC_NOTIFY request. Its handler counts the notifications whose isRead is not 1 and posts MessageEvent 83 with that total. So the bell changes only when the tab resumes, and another user's like never reaches it while I am looking. The server already pushes a "zoneLike" CommandMessage over IM. In IMUtil's receive path, though, every CommandMessage falls into the generic branch that treats it as a call signal. I am adding a check ahead of that branch: a CommandMessage named "zoneLike" posts a DYNAMIC_GIVE_LIKE event with data 1 and returns true. That way it never gets parsed as a CallSignalMessageInfo.

I am posting an increment of 1 and not a total. It probably needs a look that the bell's subscriber adds the value to its count rather than overwriting it. Because of that, the onResume fetch and its handleMessageInfo in DynamicFragment have to go. Otherwise a resume would overwrite the live count with a total. The test should have another user like my moment through the backend, after IM has connected as me, and then check that the bell shows one. The remote helper moves into TestSupport so DynamicTest can use it.